The generated XMLBeans interfaces, EsindusParing among them, resolve handles that no longer match the compiled type system "sC825F8EE886393DCCBD64B28FB0C782C". Resolution fails when each interface initializes, so every caller breaks. The interfaces should again resolve their types from that compiled type system.

EsindusParing sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C" and then `resolveHandle("esindusparing9d92type")`. Its own comment says every accessor and factory depends on that field, so a handle the type system does not contain breaks the class at initialization. The type system name stays the same. Only the hash-like suffix in each handle differs from what the compiled schema now holds. For EsindusParing the new handle is "esindusparingb426type".

I am not going to rework how these interfaces load their types. The same fix applies to Hdrstd, Gif, Url, Txt, Postiindeks, the *Document interfaces and the nested type in NotesDocument, and probably other files too. All of them must match the compiled type system together, because one stale handle still fails its own class. A test should load each interface's `type` and assert that it is non-null and that its name matches the schema name.